On the mutual screen, and on the other user-list screens, the list goes wrong in several ways. After the screen turns, every row shows up twice. When rows are tapped quickly, a queued unfollow can hit a user other than the one tapped, because earlier unfollows have already taken rows out. The shown list can also fall out of step with its data while users are being removed. Each row should stand for exactly one user, and a tap should unfollow that user. Separately, if "Rate us" cannot open the store app, it should open the store's web page instead of failing a second time.

The fragment calls setRetainInstance(true), so mUsers and mUsersSpare survive a configuration change. Each onCreateView starts a background thread that lists every user again and appends them. Because the retained list is reused rather than emptied, a rotation leaves each user in the list twice. The comment in onCreate even says the existing list is reused. The simplest fix is to give mUsers and mUsersSpare fresh lists in onCreateView, just before createListeners starts the listing. The thread rebuilds everything anyway, so keeping the old rows gains nothing. I also need to correct the onCreate comment.

unfollowAPI passes only a position to UnfollowUser. AsyncTask runs the tasks one after another, so a second tap queues a task whose position was read before the first task removed its row. By the time it runs, that index may point at the next user down, or past the end. I will have the task capture the InstagramUserSummary at the moment it is queued, and in normal mode look up its current index with indexOf before reading mUsers. The mass branch chooses its own rows, and every branch already removes by object through mCurrentUser, so the removal itself does not depend on the index. I will leave those paths as they are. Whether indexOf can find nothing, for instance after the list has been rebuilt between tap and run, still needs a look.

The removal itself happens in doInBackground, so mUsers changes off the main thread. The adapter hears about it only later, probably when the task finishes. That leaves a window in which the adapter's count and the list disagree. Locking around the list would not help, because the adapter has to be notified on the UI thread. Moving the removal into onPostExecute would be too late, because the next queued task reads mUsers when it looks up its tapped user. So I will post the remove and a notifyDataSetChanged call to the UI thread through the activity, and have the background thread wait on a CountDownLatch until that has run. The task does not go on until the list and the adapter agree, and the next task sees the shortened list. The wait can throw InterruptedException. I need to check that each caller's existing catch handles it. Waiting here does not block the UI thread, because the calling code is always on the task's thread.

For "Rate us", the catch block builds another market:// URI, like the one that just threw but with the package name kept in resources. On a device without the store app it fails in the same way again. Opening the store's web page for the package name from resources gives a handler the browser can take. The method's comment needs to say so.

FragmentUnfollowers, FragmentCopyFollowers and FragmentFns have the same retained-list, queued-position and off-thread-removal problems. They get the same treatment: the lists are reset in onCreateView, the task holds the tapped user, and each removal site uses the same UI-thread removal helper. In FragmentCopyFollowers, a failed later page in getFollowing currently leaves followingResult on the previous page. That page then gets appended again and the paging goes on. Clearing big_list there makes it stop with the followers it already has.

Tests should cover several things. Rotating the screen after loading shows each user once. Tapping two rows in quick succession in normal mode unfollows exactly those two users, even when the second sits below the first. After each unfollow, the adapter's count equals mUsers.size() before the next task reads the list. And when no store app is installed, "Rate us" falls back to a web intent instead of throwing.